Fetching a URL through the payment presenter hands the response text to the view's payment-error display on a background thread, which can crash or misbehave when it touches UI. Error responses are also shown as if they were valid content. The view should only be updated on the main thread, and only for successful responses.

Right now fetchUrl builds a plain GET on a new OkHttp client and, in onResponse, reads response.body().string() and passes it straight to getView().showPaymentError. OkHttp runs that callback on its own worker thread, so the view is touched off the main thread. Any status code ends up there too, so a 404 or 500 page would be displayed as payment text. Failures in onFailure already do nothing, and I'll keep that.

I'll first check response.isSuccessful(); if it isn't, I close the response so the connection is released and return quietly, matching the failure path. Otherwise I read the body on the worker thread, since it can only be consumed once and reading it is blocking I/O. Then I post the view call to a Handler on Looper.getMainLooper(). I'm not switching this to the presenter's api/transformer path, because the method is deliberately outside it. The doc comment needs updating to say error statuses are ignored and delivery happens on the main thread. getView() is evaluated inside the posted runnable, so it should probably be checked for null if the view can detach before the runnable runs. A test should verify non-2xx responses never reach showPaymentError and successful text arrives on the main looper.